On the TV/OTT payment detail screen, an amount of just "." crashes the app when the user taps pay: the text is not empty, so it goes straight to a float parse. It should be refused with "Please fill the amount", the same as zero.

The pay button's click listener in InternetPaymentDetailFragment checks whether inputAmount is empty or parses to 0. A lone "." passes the empty check, and Float.parseFloat(".") throws NumberFormatException, so the app dies instead of showing the toast. The other amount checks in the fragment have the same weakness: the 750–100000, 100–50000 and under-50 range checks, and the dialog's paymentAmount under-10 check. I'm adding an explicit equals(".") test ahead of each parse. That is narrower than wrapping the parses in try/catch, but it covers the one non-number the decimal input can probably produce, and each branch keeps its own message.

In WaterTvTest, the OTT test should type "." and then "0", and each time assert the "Please fill the amount" toast. After both, nothing should have started. Then 499 should pay as before.